The view-binding classes, including the card list binding, look up child views through a helper with an unclear name, `b_2.a`. A reader cannot tell what it does or how it behaves without digging into it. It also duplicates a lookup that the standard AndroidX view-binding library already provides.

These bindings should use the standard library lookup instead. Behaviour must stay exactly as it is today:
- the same views are found,
- they are checked in the same order,
- the same missing id is reported when a view is absent.

The goal is clearer, more maintainable binding code with no change in behaviour.

In its bind routine, this card list binding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child through `b_2.a(rootView, id)`, casts all but the header and footer to the expected widget type, and breaks out of the block if the result is null. The current `id` is then what gets reported as missing. The header and footer are fetched as plain Views and passed to `ItemTitleBinding.bind` and `IconGridBinding.bind`. The existing comment notes that the header's nested bind can throw for its own missing views before any later id is checked.

The problem is readability and dependency on a helper whose name says nothing. `ViewBindings.findChildViewById` from AndroidX is the conventional call for this lookup, so I want every binding to use it. I could keep a local wrapper or rename `b_2`, but that still leaves a private helper where a well-known library method exists. The sibling bindings (`RecyclerScreenBinding`, `PhotoEditorBinding`, `RecyclerFrameBinding`) are moving the same way, so doing this file alike keeps them consistent.

The library method is generic over the returned View type, so the explicit casts here become redundant. I'll leave them in place to keep the change minimal and each line easy to compare. Every `id =` assignment, null check and `break missingId` stays where it is, so the order of lookups and the reported id are unchanged. The header's nested bind still runs before the footer and the remaining ids are looked up. I'll swap the `d2.b_2` import for `androidx.viewbinding.ViewBindings` and keep `d2.a_2`, since the class still implements it. Two things still need a look: whether the viewbinding artifact is already on the module's classpath, and whether anything else still references `b_2` before that helper could go.

A test should inflate the card list layout in full and check that all fields are non-null and of the right types. It should also remove each id in turn and assert that the reported missing id matches the first absent one in sequence. One case should cover a header whose own child is missing, confirming that the exception comes from the nested binding before the footer is reached.